Many generated getters in the schema class wrap a single method call in redundant parentheses before calling iterator() on it. An example is `(this.children.get(196636)).iterator()`. The same style issue of needless grouping parentheses shows up in a few other places in the codebase. Static analysis flags these expressions, and they make the code look as if precedence matters when it doesn't. I want these expressions written plainly, without the extra parentheses, so the code reads cleanly and the warnings go away. Behaviour of every getter must stay exactly the same.

Each typed getter in SemTable follows the same pattern. Examples are getSemTableRow, getBasicMetadata, getSemApplication and the various log getters such as getAgentTrafficLog and getEnforcerTrafficLog. Each one builds a new Vector, takes the child group stored under a fixed integer key in this.children, iterates it, casts each element to the expected type and adds it. The keys run from 196610 upward, with 196636 for SemTableRow. The lookup expression is written as (this.children.get(key)).iterator(). The parentheses group nothing that needs grouping: a method invocation followed by a member access already binds left to right. So the parentheses are pure noise, and linters report them as unnecessary.

The cause is simply a stylistic habit carried through every getter in the class. Nothing is wrong functionally. The wrapped expression and the unwrapped one compile to the same thing. Each keeps the same receiver, the same key argument and the same call to iterator(). So the cleanup carries no risk to iteration order, casting or what happens when a key has no group.

I could restructure these getters, for instance with a shared helper that takes the key and the class and returns a typed Vector. Each getter is nearly identical, so the code itself invites that. But that is a behavioural refactor touching many methods, and it goes well beyond what's wanted. The goal here is only to drop the redundant grouping. I'll keep the edit mechanical. In each getter I'll change only the iterator expression, so the loop, the cast and the return stay untouched. A reviewer can then confirm at a glance that nothing else moved.

The same kind of redundancy appears elsewhere, so I'll handle those in the same sweep. DatabaseArray.getDatabase assigns a ChildGroup from a parenthesised children.get(Integer.valueOf(64)). SiteReport computes hourOfDay as a parenthesised startTime/3600. WhitelistLiveUpdateTask assigns frequency from parenthesised products. For the arithmetic ones I need to be careful that removing parentheses doesn't change evaluation. In startTime/3600 the whole right-hand side was wrapped, so nothing changes. For config.getOptSyncFreq().intValue() * 60 * 1000L, the multiplication is still left-associative. The int-times-int step happens first, then the promotion to long on multiplying by 1000L, exactly as before. Any overflow behaviour of the int step is therefore unchanged. The same holds for 10 * 60 * 1000L.

Edge cases are limited to making sure I don't accidentally remove parentheses that do matter, such as around a cast target or a mixed-precedence expression. The ones I'm touching each wrap an entire right-hand side or a single call, so precedence can't shift. If children.get ever returns null for a key, both forms throw the same exception at the same point, so that behaviour stays the same either way.

For verification, the existing build should compile cleanly. Any tests that exercise these getters should pass unchanged. A useful pin-down test populates a SemTable with a couple of children under one of these keys. It then checks that the matching getter returns them in insertion order with the right type. A small check on the frequency calculation, for a configured sync frequency and for the default, would confirm the millisecond values are identical. Rerunning the linter should show the unnecessary-parentheses warnings gone for these sites.